The theme settings content casts the remembered theme setter through an unclear type, rh.i, before handing it to themeSelector. Readers cannot tell what the value is. It should be cast through Kotlin's standard function-reference type so its meaning is plain.

Today ThemeSettingsLambda remembers a reference to the theme setter. It is stored as setThemeRef and then read back as remembered. When that value is passed to SettingsScreenKt.themeSelector, it is cast first to rh.i and then to Function1. The name rh.i says nothing about what the object is. In other places where the same pattern appears, such as SessionListContent, ChatScreenKt and SetupScreenContent, the intermediate cast becomes kotlin.jvm.internal.FunctionReferenceImpl. ReportUiAction is also re-declared to extend FunctionReferenceImpl. So the type this value is meant to be is FunctionReferenceImpl, and I'll make this call site match.

I could drop the intermediate cast and cast straight to Function1, but keeping it matches the other call sites. It also keeps documenting that the remembered object is a function reference. I need to add the FunctionReferenceImpl import. Nothing else changes: the arguments and flags passed to themeSelector stay the same. For a check, the file should compile, and selecting a theme should still call the setter.